The comment on the column-count rounding in Gallery80492 cites "Line 478" as the place where the thumbnail size is shrunk. That line number is stale and wrong, so readers are misled. The comment should describe the shrink step without a line number that goes out of date.

The thumbnail layout code sets thumbnailSize to a third of the smaller display dimension. It computes columnCount as width divided by that size, then adds one column when the integer result falls below the exact quotient. The comment gives a 1920x1080 example, 360 pixels giving 6 columns, and then says "Line 478" shrinks the size to 320. This code itself sits around line 548, so that reference is probably wrong already. Any absolute line number drifts with every edit above it.

I'll reword the sentence to say that the size then shrinks to 1920/6 = 320, keeping the worked example. Replacing the number with a method name is the other option, but I'd have to confirm where the shrink actually happens. A plain sequential description says enough. This is a comment-only change, so behaviour stays the same and no test is needed.